In HighlightMovieRecordView, the top margins for the date text and movie icon are set with a redundant (int) cast on getDimensionPixelOffset, which already returns an int. Linters flag it as noise. Remove the unnecessary casts without changing layout behaviour, so the date and icon stay level.

When setting the top margins for txtDateNormal and ivMovieIcon, the code reads R.dimen.margin_45 through getDimensionPixelOffset and wraps each result in an (int) cast before passing it to setMargins. getDimensionPixelOffset already returns an int, so the cast changes nothing at runtime. It only adds clutter and draws a redundant-cast warning. It might also lead a reader to think the value is a float, which it would be if getDimension were used. I am dropping the cast in both calls and keeping getDimensionPixelOffset.

I am deliberately not switching to getDimensionPixelSize. That method rounds differently and could shift the margin by a pixel, and this cleanup should not alter layout. The comment says the date and icon share the same margin so they stay level. Both calls must therefore keep using the identical expression, and I should probably check any similar casts elsewhere. No new test is needed beyond confirming the layout renders the same as before.